In the unsettled bets list, rows for valid game categories sometimes lose their bet info block, or show a wrong or empty play name, especially after scrolling. Each such row should always show its bet info and the translated play name from the API.

In the valid-category branch of `onBindViewHolder`, the code sets `betInfoLayout`'s gravity and fills `playText` from `GameConfigManager.getTransFormStringFromApi`, but it never makes `betInfoLayout` visible. Because holders are recycled, a view that another path probably hid keeps that state when it is reused for a valid-category item, so the bet info disappears. I set `visibility = View.VISIBLE` right next to the gravity change, so every bind in this branch resets the state it relies on. I prefer this to chasing down and undoing each place that hides the layout.

Later in the same branch, right after the special-game block closes, `playText.text` is assigned a second time from the local `play`. That overwrites the translated text set earlier, and `play` can apparently stay empty there. I drop that second assignment so the earlier translation holds. `betInfoText` keeps getting its HTML from `getCurrentBetInfoHtmlCode(betInfoTranslation)` exactly as before. A test should bind a hidden holder to a valid-category item and expect the layout to be visible. It should also check that a special-game item shows the API-translated play name.